The menu's type-2 offer snackbar code refers to the type-2 snackbar view under two different old names and no longer lines up with the renamed view in the UI library. It should build against the renamed view, with offer snackbars still shown, reused and dismissed.

Right now OfferSnackBarListenerType2 implements SnackbarSnippetViewType2.SnackbarInteraction, while OfferSnackbarBinder imports, creates, type-checks and casts to SnackbarSnippetType2View. That is two names for what should be one type-2 snackbar view, and the UI library now exposes it as SnackbarSnippetView. I could keep the old names alive with typealiases in the library. But that only hides the mismatch and leaves two spellings in use. Pointing both the listener and the binder straight at SnackbarSnippetView is cleaner. The listener's callbacks, such as onSnackbarDismissed calling menuCart?.onOfferClosed(offerData), keep their bodies.

One thing needs care. The binder's reuse check, where the parent's first child must be the type-2 view, has to name the same class that the binder builds. If it doesn't, viewReUsed never becomes true and a new view is made on every bind. Any other implementers of the interaction interface, or other users of the old names, probably need the same update and still need a look. A test should check two things: a second bind reuses the existing child view, and dismissing the snackbar calls onOfferClosed with the attached offer data.